The dependency scan misreads Python imports of the project's own packages. A module doing "from shop import cart", where shop is a package in the project, should count as a local dependency, not a third-party one like requests or numpy. Otherwise the graph misrepresents the project.

The scan test's fixture already covers a JS relative require, Java imports, a native loadLibrary call and Python imports of requests and numpy. The Python resolution probably relies on explicit relative syntax or on finding a matching file next to the importer. An absolute import of a sibling package, such as "from shop import cart", probably falls through and is labelled external. The fix should be to recognise a directory holding __init__.py as a local package root. Keeping a list of known third-party names would not be a sound rule.

I am adding an empty tools/shop/__init__.py and a tools/report.py that imports from shop. The empty file is the edge case that matters: the package marker has no content at all. I still need to check where the scanner resolves Python module names and add an assertion. It should pin down that report.py depends on the local shop package, while requests and numpy stay external.